Saving an expense report from the write-expense screen is broken. When writing a new report, modifying an existing one, or updating its share members and customers, the screen subscribes to the view model's results through an unclear method named `g` rather than the standard LiveData observe call. It needs to subscribe properly so that results reach the screen's handlers and saves give the user feedback again.

Today `writeReport()`, the modify path, and the share-member and customer updates each take the LiveData returned by `reportViewModel` and call `g(this, ...)` on it, passing the activity as owner and a handler such as `onWriteReportResult`, `onModifyReportResult`, or a lambda that logs `ApiResult.msg` when `result` is true. `g` is not the normal LiveData subscription API, and I can't tell what it does. So I'm replacing each of the four calls with `observe(this, ...)` and keeping the owner and the handlers as they are. That ties delivery to the activity's lifecycle and gets results to the handlers. Wrapping `g` or adding a helper would just keep the confusion, so the straight fix is the standard call at each site.

Different work is happening across other files. A view model of this kind is having its repository calls renamed, for example to `addExpense`, `fetchCustomers` and `updateGroupMembers`. Some of those new targets look mismatched, such as `deleteReport` going to `fetchUserSettings` and `deleteReply` going to `fetchUserProfile`. Those still need a look, and I shouldn't assume this activity's `reportViewModel` is that class. The lambdas cast `r` to `ApiResult`, so the LiveData type must really deliver that. A test should check that each of the four calls, after a repository response, reaches its handler exactly once while the activity is started, and that nothing is delivered after the activity is destroyed.